On the order history detail screen, a network failure while loading an order's details makes the app resubscribe at once, with no delay and no limit. An unknown host is the one failure that gets reported. On a flaky or dead connection this loops, and the user never sees an error. Every failure, network ones included, should reach the normal error state, so the screen can show it and let the user retry.

Today the error consumer in getOrderOptions checks `e is IOException && e !is UnknownHostException || e is ConnectException`. Since && binds tighter than ||, any IOException except UnknownHostException calls getOrderOptions(orderId) again immediately. Everything else goes to observeStates(State.detectByException(e)). Each retry builds a new subscription and adds it to cd, so a persistent outage keeps spinning and piling up disposables until onCleared clears cd. It never reaches observeStates, which is probably where the screen finds out about the failure. The same pattern appears in the other view models changing alongside this one, so I'm dropping it everywhere rather than patching one screen.

I could bound the retry with a count or a delay, for example retryWhen with backoff. But the point is that the user should see the failure and decide whether to try again. A silent retry policy, even a bounded one, just hides outages for longer. So the consumer becomes a single call: observeStates(State.detectByException(e)). That makes the IOException, ConnectException and UnknownHostException imports dead, so they go. The doc comment on getOrderOptions and the remarks about retries in the cd comment and onCleared's comment need rewording, since there are no retry chains left. A test should feed a ConnectException, a plain IOException and an UnknownHostException through the service. Each should call getOrderHistoryDetailById exactly once and produce the detectByException state.